The SOAP serializer classes for the movie reservation service cast the result of registry.getSerializer to CombinedSerializer twice in their initialize methods. In one of them the cast goes through Object. These casts are redundant noise. Each lookup should cast once, and behaviour should stay exactly the same.

In initialize, the Process_reservation request serializer fetches its string and int serializers from the InternalTypeMappingRegistry. The outer cast repeats the inner one, since the expression reads (CombinedSerializer)(CombinedSerializer). The second cast does nothing at runtime and makes the lines harder to read. The same doubled cast, or a cast through java.lang.Object, shows up in the sibling request and response serializers. I'll fix all of them together so the classes stay uniform.

I'm keeping exactly one cast to CombinedSerializer rather than changing the field type or the registry API. I don't know what getSerializer declares as its return type, so one cast is still probably needed. The arguments stay the same: the encoding URI, String.class, Integer.TYPE (the primitive int class), and the QNames. That way the same serializers get picked as before. No test needs to change. Existing round-trip serialization tests should pass unchanged, showing the same serializer instances are resolved.